In ConfirmDialogListener, the field holding the HomePartyRoomFragment is called `dialog`, even though it holds the room fragment, not a dialog. This misleads anyone reading the callback, since `dialog.exitRoomAfterDelay()` looks like a dialog method. The name should match what the field holds, with no change in behavior.

ConfirmDialogListener implements ConfirmDialog.ConfirmDialogCallback. It keeps a final reference to a HomePartyRoomFragment, which it gets through its constructor. In onOk it calls exitRoomAfterDelay on that fragment. The field and the constructor parameter are both named `dialog`, probably carried over from the interface name. So the code reads as if the dialog exits the room, when it is the fragment that does it.

The fix is a pure rename of the field and the parameter to `roomFragment`, plus the one use in onOk. Both the field and the constructor are private or package-private in scope, so other code that constructs the listener only passes a positional argument and should not need edits. Still, I'll check the callers compile. The cancel callback is unchanged. Nothing changes at runtime, so no new test is needed. Existing behavior, where OK triggers exitRoomAfterDelay, is what any test should keep.